The API base address is hardcoded, so testers cannot point a build at another server without rebuilding. The debug API config screen lets someone confirm a new address. That choice needs to persist across restarts, and requests made after confirming it must go to the new server. Without it, switching environments means a new build, and any client already built keeps calling the old address.

Right now getBaseUrl returns a fixed string, and getRetrofit builds the Retrofit instance only once, when the static field is null. getApiService caches the ApiService it creates from that instance in the same lazy way. So even if the base URL could change, both cached objects would keep using whatever address they saw first. I'll have getBaseUrl read the address from a private SharedPreferences file through App.getInstance(), falling back to the current constant. A setter writes to the same file.

Rebuilding on every call would be wasteful, and relying on an explicit reset from the settings screen is fragile. Instead, getRetrofit compares retrofit.baseUrl().toString() with getBaseUrl() and rebuilds when they differ, clearing apiService at the same moment. getApiService must call getRetrofit first, before its null check, so a stale cached service gets dropped.

The comparison only works if the stored string matches Retrofit's normalized form. Retrofit rejects a base URL without a trailing '/', so the debug screen probably needs to check that before saving. Its normalization may also alter things like host case, and that would force a rebuild on every call. I still need to confirm that the debug screen calls setBaseUrl.

A test should check three things. The first is that the default address is used when nothing is stored. The second is that changing the stored address makes a fresh getApiService target the new base URL. The third is that repeated calls with an unchanged address return the same instance.